After identifying an insect, opening the result fails to load its details. The same happens when opening an entry from snap history. Those items carry no wiki reference, only a server object id. Their detail info should load so the result screen and history work end to end.

Today getObjectInfoForShort always wraps the single ItemInfo in a list and calls getObjectInfoForShortList, which goes through fetchShortObjectInfos. That path probably depends on the item's wiki ref to resolve the object. Items coming from recognition and from history have a null ref, so the short-list lookup cannot resolve them and the detail fetch fails. There is already a getObjectInfo that works from an id, and ItemInfo carries serverObjectId. So when ref is null I route to getObjectInfo(itemInfo.serverObjectId). Items that do have a ref keep the existing short-list path, so wiki-based browsing is unaffected. I add a short comment explaining why the branch exists.

Rewriting fetchShortObjectInfos to handle missing refs would also affect the list variant. I'd rather keep this narrow. I still need to check whether getObjectInfoForShortList has the same problem with ref-less items. For a test, a Robolectric flow covers the whole path. It picks a gallery photo, goes through the crop and result screens, and finds the item in snap history, with the stub backend serving the object by id. That pins down that ref-less items resolve via serverObjectId.